The "where" tab's tests check the public grid and its filter, but three journeys go unchecked. Nothing shows what the tab looks like after the user switches to the holder tab and back. Nothing covers J21, the "more travel notes" page that loads a page at a time and offers newest-first or hottest-first order. Nothing covers J22, the public search, which should list the travel notes and plans whose name contains the search text. I want these journeys exercised against the running backend, so that paging and search are checked end to end.

Today the filter test ends once it has waited for "雪山徒步" to head the grid and checked that "洱海骑行" is gone. I will extend it. It clicks action_holder, idles, clicks action_where, idles twice and prints the decor view's texts. That tells me whether the where tab rebuilds its grid or keeps its state after a tab switch. I am only printing for now, because I don't yet know what the right state is.

For J21 the test needs more notes than one page holds. It signs in a fresh user, creates 11 public travel notes named "苍山0" to "苍山10" with the existing travel helper, launches MainActivity and clicks more_youji. It asserts that the followed activity is a PublicPlanMoreActivity. Next I wait until the XListView public_plan_list_view shows names. Paging in an XListView is driven by its footer. Rather than scrolling under Robolectric, I take the adapter's last view, which is probably the footer, and click it. Then I wait until there are more than 10 names. This test does not yet switch between newest and hottest order. I still need to find out where that choice sits on the page before I can test it.

For J22 I want both kinds of result and one that should not match. That means two travel notes, "怒江峡谷" and "独龙江", and a plan "怒江徒步" published through publishplan. The test clicks action_search, puts "怒江" in title_search_text and fires IME_ACTION_SEARCH through onEditorAction, as the keyboard would. It then waits for the result list. This relies on the search screen reusing the public_plan_list_view id. That guess needs checking, and if it is wrong the wait will fail.

Both new tests sign in with their own phone numbers, 13210000004 and 13210000005, so they don't share users with other tests. For now they print the decor texts and names. Once I have seen real output, they should assert more. For J21 that means exact page sizes and the newest-first order. For J22 it means that "怒江峡谷" and "怒江徒步" appear and "独龙江" does not. The tab round trip should also get an assertion that the grid still holds its entries.